Every test that needs a signed-in teacher repeats the same login steps: wait for the login screen, type phone and password, tap login, wait for the main screen, then handle the important-notice popup. Each test handles that popup differently, so tests are fragile and duplicated. One shared way to log in is wanted, ending on the main screen.

Today MoreCourseActivityTest's setup launches AppRun, waits up to 20000 ms for LoginActivity, types "13800000001" and "Teach2024pw" into edit_user and edit_pwd, and clicks btn_login. It then waits for V2MainActivity, waits again for MyNoticeActivity, and sets run.current back to main by hand so later steps act on the main screen. Other tests do the same with small differences. Some press back on the notice, some click img_back, and some ignore it. That drift is the real problem, because a change to the login flow or the notice popup has to be made in many places.

I'll move the whole sequence, notice handling included, into a single logIn(user, password) call on AppRun that returns the main activity, and use it here and in the other tests. That way MoreCourseActivityTest no longer needs to import LoginActivity or MyNoticeActivity. Tests that check the notice itself, like V3FindFragmentTest, will have to find it among the activities already shown instead of waiting for it. A test should pin down that main is usable right after logIn returns.